The small recorder card's event provider still calls the older stitch helpers and the older forms of the recorder bridge and small-card widget APIs. Those have been reworked: request building, interceptor collection and action-method lookup now go through shared utilities, and several accessors and parameters changed shape. The card widget providers and settings screen already use the new forms, so this provider is out of step and will not build against them. Bring it in line. Behaviour must stay the same for the error-info status bar call, the save button and starting a recording from the card.

Today `RecordCardEventProvider` dispatches `showOrHideStatusBar` by hand when `onCardCreateErrorInfo` fires and the recorder bridge is enabled. It builds a `StitchRequest` with `.params(...).build()` and resolves the component class. It fills the interceptor list through `GlobalInterceptors.addTo` and then appends the request's own interceptors, stopping if any returns true. It finds the method with the free function `findActionMethod`. The save-button path calls `setSaveClick(true)`. The record-button path calls `forceRefreshSeedlingData(obj = ...)` and `setAnimationInProgress(false)`, and passes a receiver-style block to `startRecorderService`. The bridge check is `RecorderViewModelBridge.isEnabled()`.

These calls point at an API surface that has moved. Other callers have shifted to the same new forms. `DragonFlyAppCardWidgetProvider` already builds its request with `withArgs(...)` wrapped in `StitchRequest(it)`, and looks up the method with `ReflectHelper.findMethod`. The settings fragment and `PopViewController` now import `util.InterceptorChain` and `util.ReflectHelper` as well. So the fix is to follow the shared shape. `InterceptorChain.addGlobalInterceptors(interceptors)` replaces `GlobalInterceptors.addTo`, `ReflectHelper.findMethod` replaces `findActionMethod`, and `isEnabled` is read as a property. On the widget provider, `saveClick` and `animationInProgress` are assigned as properties, and the refresh argument is named `source`. `startRecorderService` probably now hands the intent in as a lambda parameter rather than a receiver, so the extras go on `it`.

I could keep the old helper imports alive with thin shims instead. But two routes for finding action methods and gathering global interceptors would drift apart, and the other providers have already left the old route. I could also fold this hand-written dispatch into a general helper. That is a bigger step, though, and the sibling providers keep the same inline pattern, so I keep it inline and consistent with them.

The ordering has to survive exactly. Global interceptors go in before the request's own, and the first one that returns true cancels the call with an early return. A null method still logs through `ErrorLog.w` with the component and action names and returns. The rest of that block, from the static-method handling through invocation and `InvocationTargetException` handling, stays as it is. On the save path, the flag must still be set before the `hasInitRecorderService` check, so it stays true even when no service is running. The three extras stay the same: launchFrom "smallCard", service_auto_start_record true and need_show_snackbar false. I still need to confirm that the new `startRecorderService` signature really passes the intent as `it`. I also need to check that `forceRefreshSeedlingData`'s renamed parameter has no other call sites using `obj =`.

A test should pin down several things. With the bridge disabled, no dispatch happens. An interceptor returning true stops the reflective call, and global interceptors run before request ones. A missing action method is logged and does nothing else. Clicking save with no recorder service still leaves `saveClick` true. Starting from the card refreshes the card data, clears the animation flag and launches the service with the three extras unchanged.